String decryption across the transkey code goes through several unrelated-looking helpers from the patternlock package. This file uses LegacyStringDecryptor. Other classes use single-letter classes such as c, l and z, with methods named E or E_7. Readers cannot tell that these all do the same job, and any change to how literals are decoded has to be traced through every variant. I want every call site, including this RSA encoder, to go through one clearly named decryption helper in that package. Nothing may change in how the encoder builds its output.

Right now this encoder gets its algorithm and provider names from two places. The key factory algorithm, the cipher transformation "RSA/ECB/PKCS1Padding", the "%s" format used for the Base64 text, the "0" used to pad the payload length, and the log prefix in the catch block all go through LegacyStringDecryptor.decrypt. The provider name and the newline that gets stripped go through RandomBytes.unscramble. Other classes that change alongside this one call c.E, l.E and z.E_7 for the same kind of work. That is the real problem: one idea has several names, and none of them tell a reader what is going on.

I'm collapsing these onto a single StringDecryptor class in com.me.zhanghai.android.patternlock that exposes decrypt(String). In this file the work is mechanical. I swap the import and repoint each LegacyStringDecryptor.decrypt call to StringDecryptor.decrypt, keeping the same literal arguments. I could have renamed the methods on the old classes in place. That would still leave c, l, z and the Legacy name scattered around, so one target is cleaner. I'm deliberately leaving the RandomBytes.unscramble and RandomBytes.decode calls alone. They belong to a different helper, and folding them in would be a separate decision.

The main risk is behavioural drift. StringDecryptor.decrypt has to return, for every argument used here, exactly what LegacyStringDecryptor.decrypt returns. Otherwise KeyFactory.getInstance or Cipher.getInstance will fail, and the method will log and return null. I also need to check the "0" padding, because the 4-digit length prefix for the payload depends on it. The empty-string argument in the log call should still produce whatever prefix it produced before. After this I need to grep for leftover references to LegacyStringDecryptor, c.E, l.E and z.E_7 in the other transkey classes. I should also check whether the old classes are now unused.

For tests, I'd call encryptWithEphemeralKey with a freshly generated RSA public key and some sample bytes. The result should be non-null, free of newlines, and carry correctly zero-padded 4-digit length prefixes. I'd also assert that StringDecryptor.decrypt agrees with the previous helper on the literals this class passes in.